In the collections screen, a collected post should show its picture in the list. Today the test only checks that tapping the post opens its detail, so a missing picture would go unnoticed. We want the list row for a post to display its image, and a test that catches it if the image goes missing.

The test collectedQuoteIsRemovedAndAPostOpens covers two things. Un-collecting a quote posts to /app/postStore/cancelCollection, and that quote's tx_collect_num drops to "2". Clicking the third row then starts HearGroupPostDetailActivity. Nothing looks at the post row's rv_images list, so the picture could be missing and the test would still pass. Whatever loads or binds the collected post's images probably needs fixing too. The same goes for the mocked response for that post, which probably has to carry one image. I'll check both rather than assume.

Before clicking, I'll assert that row 2's rv_images RecyclerView has exactly one child. Checking for exactly one, not just "more than zero", also catches the picture showing up twice. I'll count childCount on the RecyclerView rather than the adapter's itemCount, so the check is about what is actually drawn in the row. I'll also update the comment above the test to say that the post shows its picture.